On the map browse screen the heading marker barely updates. The jitter filter compares the new sensor angle against something other than the last angle it applied, so it ignores the wrong readings. Separately, tapping the user's own location marker crashes the app when the info window tries to show a POI name. Both should work: the marker turns smoothly, and tapping the location marker shows a normal window.

In the sensor handler, after wrapping x into roughly the −180..180 range, the code skips the update when Math.abs(_angle - 90 + x) < 3.0f. That is not a distance between the new reading and the stored _angle. It measures how far _angle + x is from 90, so it lets through real jitter and drops arbitrary headings. The intent is to skip when the new angle is within 3 degrees of the last applied one, so the test should be Math.abs(_angle - x) < 3.0f. The timestamp stays unrefreshed on a skip, which is fine. The same formula exists in MapActivity and needs the same fix there. I should check whether _angle and x are in the same convention before comparing directly, and what happens near the ±180 wrap, since a plain difference treats 179 and −179 as far apart.

In the info-window adapter, marker.getObject() is cast to PoiWrap, and only POI markers set one. For _locMarker the value is null, so pw.name throws. Returning null there lets AMap use its default window instead, which is cleaner than attaching a dummy PoiWrap to the location marker. Tests should cover tapping the location marker and heading changes just under and just over 3 degrees.